The Koin definition objects and lambdas in the DI packages import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This hides the real types and makes the definitions harder to read. They should use the plain Koin type names consistently. Behaviour must not change.

Right now every definition, such as VeFlowKoinModuleDefinition47, which returns a new TimelineMusicEditorLauncher, imports org.koin.core.scope.Scope as DiScope and org.koin.core.parameter.ParametersHolder as DiParametersHolder. The Function2 signatures and invoke parameters are then written in those aliases. The aliases add nothing. They only make readers translate back to the Koin types, and they differ from how Koin is normally referenced. I will drop the "as" clauses and rename every use in the type arguments and parameter types to Scope and ParametersHolder.

I am not adding a typealias, because that would keep the same indirection. The names Scope and ParametersHolder probably don't clash with anything already imported in these files, but I need to check each file, including the ones I touch beyond these. The odd `$this$single` parameter names and the other unusual aliases, like FragmentActivity as e, stay as they are. The invoke bodies do not change, so existing tests only need to keep compiling and resolving the same instances.